Screen-size and dp-to-pixel helpers are split across two utility classes, with the same conversion under three names (dp2px, dip2px, dpToPx). Adapters mix them at random, so it is hard to tell whether they behave the same. I want one utility class to be the single source for screen width and dp conversion everywhere, with the layout sizes users see staying exactly the same.

In PostAllAdapter, the compound-drawable padding on the like button and the square video cover use ScreenUtils.dp2px and ScreenUtils.getScreenWidth. The cover is the screen width minus 24dp, halved. ScreenUtils gives dp2px, dip2px and dpToPx for what is probably one conversion. VideoAdapter already mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx. So the fix is not another alias: I move every caller to CommonUtils.getScreenWidth and CommonUtils.dpToPx and drop the ScreenUtils import. The same edit goes into ListArticleNewAdapter, VideoAdapter, GiftAdapter2, ArticleAdapter2, ArticleAdapter3, AuctionSetAdapter, PicListAdapter, SellerProfileActivity and other callers.

The risk is rounding. If CommonUtils.dpToPx truncates where dp2px rounded, or the reverse, grid cells and video covers could move by a pixel. I still need to check that its arithmetic matches before swapping. Callers cast context to Activity, so dpToPx has to take an Activity or something wider. PostAllAdapter already imports CommonUtils, so turning the ScreenUtils import into a second CommonUtils import leaves a redundant line. Java ignores it, but I could remove it. A test should fix known values, such as 7dp and 24dp at density 3 giving 21px and 72px, and the halved cover width on a 1080px screen.